The shared flag on AbstractTableModelUnitList that makes the file-handling loops stop after their first pass is named in all-caps, as if it were a fixed constant. It is meant to be a setting that can change, for example while debugging or in tests, so the constant-style name misleads readers about what it is and how it behaves. Everything that reads the flag should refer to it under an ordinary field-style name. The dBase load and save code and the shared stream-copy helper must keep working exactly as before.

Across DBaseFileLoad, the loops that handle zip entries, backups, extracted files, required-name checks, entry gathering and file deletion all end with a check of AbstractTableModelUnitList.SINGLE_ITERATION. When it is true they break after one pass. In the required-name check it works the other way round: when the flag is false, the loop does a `continue` after marking a name as present. The method with the flags section also copies the flag into a local called TEMPORARILY_TREAT_AS_A_TRIGGER. The same check appears in DBaseFileSave's zip-writing loop and in the read/write loop of DatabaseFilesUtilities' copy helper.

The problem is the name, not the logic. Upper snake case says "compile-time constant", but this flag is a switch that someone is expected to flip. Because the owning class is renaming the field to singleIteration, every reference has to follow, or the build breaks. The fix is to swap the identifier at each use site and keep each condition exactly as it is. The negated check stays negated, and the local TEMPORARILY_TREAT_AS_A_TRIGGER keeps its own name and simply takes its value from the renamed field.

I could add a static getter, or keep a deprecated upper-case alias that forwards to the new field. Either would hide the rename from callers, but it would also add indirection around a plain boolean and leave two names for one thing. A straight rename is clearer and costs nothing at runtime. I also thought about renaming the local TEMPORARILY_TREAT_AS_A_TRIGGER while I am here. Its meaning is unclear to me, so I am leaving it alone rather than widening the scope.

Edge cases are about keeping behaviour identical. The copy loop in DatabaseFilesUtilities still reads until read returns a negative value and writes each chunk. With the flag on, it still stops after the first chunk. The missing-name check still returns false before the break is reached, so a missing first name is still caught when the flag is on. Other files reference the flag as well, and they still need a look. A search for the old identifier across the project should come back empty before I finish.

Tests should fix both settings of the flag. With singleIteration false, loading a zipped dBase archive should extract every entry, and the required-file check should reject an archive that lacks any required name. With it true, the loops should process only their first element. A small stream-copy test with input larger than one buffer would show the full-copy versus first-chunk difference in copyFile.